In the chat file chooser, the flag that gates the confirm button is named as though true means "disabled", but true actually means "enabled". Readers keep needing a comment to decode it. I want the flag's name to match its meaning, so the confirm logic reads correctly without an explanation.

Right now `disableRight` in ChatChooseFileFragment holds the enabled state. `changeRightBtnEnabled(enabled)` assigns `enabled` straight into it. `onRightClick` returns early when `!disableRight`, so true is what lets the selection through. The code is correct, but the name says the opposite. The comment in `changeRightBtnEnabled` admits it ("Despite its name…"), and the double negative in `onRightClick` reads backwards.

I could invert the stored value to make the name true. That would mean flipping every read and write, which risks getting a branch wrong. Renaming the field to `rightEnabled` keeps the logic exactly as it is. The field is private, so only this class is touched: the declaration, the check in `onRightClick`, and the assignment. I'll cut the comment down to what true and false do. Since behaviour doesn't change, a test would check that confirm does nothing before a file is chosen and delivers the selection after one is.